Whole-number JSON values too large for a long currently come back as a wrapped-around, wrong Long instead of failing or approximating. Such values should deserialize as a Double, so callers get a number of roughly the right size instead of silent garbage.

In `NaturalDeserializer`, the number is read as a `BigDecimal`. An outer try probably rejects values with a nonzero fraction, which then fall to `doubleValue()`. Inside that, `intValueExact()` is tried first. If it throws, the code falls back to `longValue()`. That call never throws: for magnitudes beyond the long range it keeps only the low-order bits. So something like 2^63 or larger comes out as an unrelated, possibly negative, Long.

I'll switch to `longValueExact()`. It throws `ArithmeticException` on overflow, and the outer catch already handles that by taking `doubleValue()`. So oversized integers become Double without any new branches. I'm not returning a `BigInteger`, because the stated contract is Integer, Long or Double, and callers probably switch on those types. The Double loses precision for huge values, and the comment needs updating to say so.

Tests should check these cases:
- 3000000000 still gives Long.
- `Long.MAX_VALUE` and `Long.MIN_VALUE` give Long.
- One past either bound gives Double.
- 5.0 still gives Integer.
- 2.5 still gives Double.